The Selection class builds every cursor movement (end of line, end of document, end of table cell, home, arrow up/down/left/right) by passing bare integers such as 35, 36, 37, 38, 39 and 40 as the key code to its command actions. Nobody reading endKey, homeKey, moveDown, moveUp, moveLeft or moveRight can tell which key is meant without looking up a key-code table. This makes the macro layer hard to review and easy to get wrong. The key codes should read as the keys they stand for, with macro behaviour left exactly as it is.

Every navigation method in Selection ends up building a CommandAction from three parts: a small integer that selects a variant, a key code, and the worksheet. The key code is written as a literal. endKey always passes 35, homeKey passes 36, moveDown passes 40, moveUp 38, moveLeft 37, and moveRight, the extend path and the right-moving branches pass 39. The first argument changes with the unit and with extend1: 0 or 1 for line-level moves, 2 or 3 for document or paragraph or word moves, 8 or 9 for the table case. The code comments explain how extend1 chooses between them, but nothing explains the second number.

Those numbers are the standard AWT virtual key codes: 35 is End, 36 Home, 37 Left, 38 Up, 39 Right, 40 Down. The code is correct. It is just unreadable, and the trouble shows most where the same literal turns up in two unrelated places. For example, the default CommandAction(1, 39, ws) in moveRight and in the extend method looks like an arbitrary constant unless you already know 39 means the right arrow.

I plan to import java.awt.event.KeyEvent and replace each literal with the matching VK_ constant: VK_END, VK_HOME, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. I considered private constants in Selection itself. That would only add a second name for a value the JDK already defines, and the receiving side probably compares against the AWT codes anyway, so using the same names on both sides keeps them obviously in step. I also considered naming the first argument while I'm at it, but its meaning belongs to CommandAction, so I'm leaving it as a number rather than guess at names for it.

This is a pure rename, because each VK_ constant is a compile-time int equal to the literal it replaces. The overload resolution of the CommandAction constructor doesn't change. The control flow around each call doesn't change either: the MacroRunException checks for the table units, the negative-count fallbacks to moveLeft in moveRight, and the way unit 12 drops the default action all stay as they are. The one thing to get right is the pairing. Both 37 and 39 appear in the left/right methods, and 38 and 40 are easy to swap, so I'll check each replacement against its old literal and not against the method name.

No other file needs to change for this. It is still worth checking whether CommandAction or anything else in the project writes these key codes as literals too. Converting them would be a separate, similar cleanup, and if they already use KeyEvent this file simply catches up with them.

A test should pin the behaviour down rather than the spelling. For each method and each unit/extend combination, the CommandAction it builds should carry the same key code as before: End for endKey, Home for homeKey, Down and Up for moveDown and moveUp, and Left and Right for the horizontal moves, including the default Right action in moveRight and the extend path. Running the existing macro navigation tests before and after, and getting identical cursor positions and selections, should confirm that nothing shifted.